Track data goes wrong in the provider layer. A newly inserted track's statistics row does not end up linked to that track. Later statistics updates for a track miss the row they are meant to change. Deleting a photo waypoint, or a track that has photo waypoints, leaves the photo content rows behind. Track deletion also still relies on the older file helpers for the photo folder and media-scan notification, not the app-level ones. Statistics should follow their track reliably and photo content should be cleaned up with its waypoint. Otherwise trips show stale or missing numbers and the database collects orphaned photo records.

Right now insertTrack inserts the statistics row first and the track row second. The comment there says the statistics row takes its trackId from getTrack().getId(). At that point the track has not been inserted, so its id is not the new row's id yet. The statistics row is written against whatever placeholder id the Track object holds, probably zero or an unset value. Only the track insert's Uri comes back, and nothing writes the real id back onto the model. So the statistics end up detached from the track they belong to.

The fix is to reverse the order. I insert the track row first, parse the new id from the returned Uri with ContentUris.parseId, and set it on the track. Then I build the statistics ContentValues, which now read the correct id. Doing it this way keeps createStatisticsContentValues unchanged. I could have threaded a trackId parameter into that helper, but it already gets the id through the statistics' track reference, which is probably the same Track object. Setting the id on the model fixes it at the source and also gives callers a track that knows its own id. The method still returns the track insert's Uri, as before. This assumes the provider returns a non-null Uri on insert.

updateTrack has a related mismatch. It updates the statistics table with "trackStatId=?" and passes track.getId(). That compares the statistics row's own key with the track's id, which only matches by coincidence. The selection should be "trackId=?", the same link insertTrack now writes correctly. The comment needs to change with it.

Photo deletion has the same kind of mistake in two places: the track-deletion loop over waypoints, and the single-waypoint delete for contentType 1. Both delete from PhotoContentEntry with "waypointId=?" but pass the waypoint's contentId. The value is a content id, so the column should be contentId. As written it either deletes nothing or deletes an unrelated row whose waypointId happens to equal that number. Both selections become "contentId=?". I should check that the photo contract really names that column contentId and that no other caller uses the old selection.

On the file side, deleteTrack clears the track's photo folder through FileUtils.getPhotoDir, FileUtils.isDirectory and FileUtils.updateMediaScanner. The application class is now the app-wide holder for folders and media scanning, so I switch to TrackMyTrip.getTrackPhotosFolder(trackId) and TrackMyTrip.mediaScanFile with the absolute path, and use File.isDirectory directly. That drops the FileUtils import from this class. It adds imports for TrackMyTrip and ContentUris. Uri is still needed for the return types. I should confirm that getTrackPhotosFolder resolves to the same location photos are actually saved to, or the recursive delete will look in the wrong place. I also need to check whether anything else still depends on FileUtils.

Tests should cover four things. After insertTrack, querying statistics by trackId equal to the parsed Uri id returns exactly one row, and the Track object carries that id. After updateTrack, that same statistics row reflects the new values. Deleting a photo waypoint removes only the photo content row with its contentId. Deleting a track removes its photo content rows, its statistics, and its photo folder on disk.